Every screen that runs the suitability (适当性) check handles its three outcomes through differently named methods: onCheckPassed, onAuthPassed, onTokenReceived, onNetworkError, and so on. The outcomes should share one set of callback names everywhere, so the flow can call any screen the same way.

Today this form exposes three methods. onCheckPassed(cert_id) calls requestOpenAccount. onCheckFailed(cert_id) prompts only when the id is non-null. onCheckInterrupted() prompts with the network or interface error text. The other screens use their own names for the same three outcomes: onCheckRejected, onSuitabilityResult, onSubmitTrade, onRequestFailed and more. Each screen probably also needs its own wiring in the suitability flow. I want one shared vocabulary: onSuccess(String) for a passed check, onError(String) for a rejection with an optional message, and onTimeout() for a network or interface interruption. Adding adapters on top of the existing names would only hide the inconsistency, so I am renaming instead.

Bodies stay exactly as they are, including the null guard on the error path. This file only needs the three renames. NewStockFragment and ContractExtensionFragment lacked one of the outcomes, so they gain onTimeout or onError. The callback interface and the places where the flow invokes these methods probably need updating too, which I still have to check. A test should confirm that onSuccess forwards the code to the submit path and that onError(null) shows nothing.